ContentWrapperLambda types its captured text-style argument as ItemStyle, but the composable it restarts now expects a StableArray. The same mismatch has been fixed in the other restart lambdas. This one needs aligning too, so the restart call compiles and passes the right kind of value.

ContentWrapperLambda is a restart lambda. It captures header, footer, the theme objects, enabled, flags and a textStyle, presumably to call its composable again when the scope is invalidated. Today textStyle is declared as ItemStyle from app.ui6, and the constructor takes an ItemStyle too. The target composable and its callers now pass a StableArray in that slot. CityPanelRecompose and TextFieldContent got the same treatment: FieldState became StableArray there. So this class is the remaining mismatch.

I'll change the field type, the constructor parameter and the import to app.common.StableArray. I'll keep the names textStyle and itemStyle so the positional wiring stays untouched, even though the names no longer describe the type well. Renaming could come later.

Still to check: any invoke body that casts or forwards textStyle, and every constructor call site, which should probably already hold a StableArray. A compile of the module, plus a recomposition test that triggers a restart, should confirm that the arguments land in the same positions as before.